The onboarding activity still imports the old support-library Fragment and drives its fragment manager through single-letter calls whose meaning is unclear. It also reaches the nearby screen through a Factory holder. The rest of the onboarding code is moving to AndroidX and clearer names. The activity needs to follow so it builds against the new libraries and stays readable. Behaviour must not change: screens still swap in with the same fade, the nearby screen opens when onboarding ends, and permission results still reach the current screen.

Today the activity imports android.support.v4.app.Fragment. It drives getSupportFragmentManager() through opaque calls: a() then a(anim, anim), b(...) and d() to show a screen, a(tag) to look one up, and f() to log state. From the arguments, the first chain is probably begin a transaction, set the custom animations, replace content_frame with the screen fragment tagged by the screen's name, then commit. The lookup by tag is probably findFragmentByTag, and f() probably returns the fragment list. finishOnboarding starts the activity built by NearbyIntents.Factory.createIntent, then finishes.

I'm switching to androidx.fragment.app.Fragment and writing out the real names: beginTransaction, setCustomAnimations, replace, commit, findFragmentByTag and getFragments. A Fragment from one library won't mix with a manager from the other, so the import and the calls change together. The tag passed to replace must stay screens.get(screenIndex).toString(). onRequestPermissionsResult finds the fragment by that same string. If the two drift apart, the lookup returns null, and the only sign is the remote error log before the flow moves on. The nearby intent call drops the Factory holder. The NearbyIntents side still needs a look to confirm createIntent(Context) now lives there directly.

The presenter now calls view.shouldShowLocationPermission() and view.showCurrentScreen(). The view contract and this activity's overrides probably have to be renamed to match, along with any other implementers and test fakes. shouldShowBltScreen now uses appPrefs.hasSeenBackgroundLocationPrompt(). Tests should check four things. Each screen is placed in content_frame under its screen-name tag. Past the last screen, onOnboardingCompleted runs. Permission results reach the tagged fragment, or an error is logged when it is missing. finishOnboarding starts the nearby intent and finishes.